The ApiClient class is hard to read and gives misleading output. When a response arrives without a header, the log says "respHeader != null", which is the opposite of what happened and sends anyone reading traces the wrong way. The status-handling and token-check methods have an unexplained trailing "2" in their names. Shared preferences are opened with a bare 0 for the mode. A few conditions compare booleans to true and false for no reason, and one login parameter name is misspelled. I want this tidied up so the code and logs say what they mean, with no change in behaviour.

ApiClient drives every Thrift call, so its naming and logs matter when I debug a session. The two call paths, SSL and plain, have the same tail. They reflectively call getHeader on the response. If the header is null they log "respHeader != null" under "NetTracexxx" and call handleException. Otherwise they call handleStatus2. Before each call they run checkInvalidToken2(methodName). The log text states the inverse of the condition that triggers it, so a trace reader would think a header came back. Fixing it to "respHeader == null" is the one change here that alters what anyone sees at runtime.

The "2" suffix on handleStatus2 and checkInvalidToken2 is unclear. Each method's own log line already calls itself "handleStatus()" and "checkInvalidToken()", so I'll rename both to match. Both methods are protected, which makes the rename riskier than it looks. A subclass that overrides handleStatus2 would keep compiling after the rename but would silently stop being called. I still need to search the project for overrides and other callers, and check that no method with the new names already exists in the class. The test in ApiClientTest calls both methods directly, so it has to move to the new names at the same time.

For the preferences, saveServer and loadServer call getSharedPreferences("", 0). Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing in behaviour and makes the intent readable. I'll confirm that android.content.Context is imported, since the field is named context but the class name also has to resolve. I'm leaving the empty preferences file name alone. Changing it would orphan stored host, port and login data, which is outside a cleanup.

The smaller edits are mechanical. "checkLogon == true" becomes "checkLogon". '"".equals(userIds) == false' becomes its negation. Both keep the same truth table. The local EMPTY_SIGN_KEY only held "" and was used once, so I'll inline it and keep the existing comment saying the signKey is empty. In saveLoginInfo, the parameter patienAvarUrl becomes patientAvatarUrl. That is a parameter name, so callers are unaffected, but any use of it inside the method body has to follow. I'll check that the body compiles with the new name.

One alternative the code suggests is to pull the duplicated header-check block out of the SSL and plain paths into a shared helper. That would be tidier, but it widens the change and mixes a refactor into what should be a no-op cleanup. The duplication isn't what's misleading anyone. I'll fix the text in both places and leave the structure as it is.

The test should pin down the status logic, so that the rename shows no behaviour change. After the token is saved, a -3 status clears the token and user id. Two -3 statuses under the same method name produce only one login broadcast. Another -3 after re-checking that same name still produces no new broadcast. A different method name produces a second broadcast. No toast appears for any of that. Statuses 0, 55 and 65 pass silently. Any other status, such as 7, shows the server's message as a toast without another login broadcast. The existing test already asserts exactly this, so updating its method names is enough.